The member permissions screen misbehaves in two ways. First, after the "all devices" permission is toggled, the other checkboxes in the list do not update to match, so the screen shows a stale mix of states until it is reopened. Second, the view and operate checkboxes can act on the wrong kind of row: a per-device checkbox can be treated as the "all devices" one, or the reverse, once rows are reused. Separately, when the fragment is recreated (for example on rotation), it loses which site and member it was showing and whether it is read-only or shows the remove button. The screen should stay consistent and survive recreation.

Right now the view and operate listeners in the adapter work out the row type by calling getItemViewType(position), where position is captured when the listener is set up. The listener is stored on the viewHolder, so once the holder is rebound to another row, that captured position probably no longer matches the row the checkbox belongs to, and the branch taken is wrong. The checkbox already carries its own context in its tag: a Profile on per-device rows, something else on the "all devices" row. Reading buttonView.getTag() at click time ties the decision to the actual button, which is more reliable than trying to keep the captured position correct.

In the listener that ends with saveSiteConfiguration(), the change is saved but the adapter is not told about it, so the permission flags and the bound checkboxes stay out of date. After saving I will call refreshPermissionFlags() and then notifyDataSetChanged() so every row rebinds from the new flags. One edge case: rebinding sets checkbox state, and if a listener stays attached while that happens it could fire again. I need to make sure the bind path detaches listeners before setting checked state, or I need to confirm it already does.

For recreation, onCreate reads siteId and then looks up the site, returning early if it is null. After a process or configuration restart, siteId, memberId, readOnly and showRemoveButton are probably just unset fields, so the lookup fails. I will write them out in onSaveInstanceState and read them back in onCreate before the lookup. Tests should check three things: toggling "all devices" updates the per-device checkboxes, toggles on reused rows affect the right device, and rotating keeps the same site and member, along with their read-only and remove-button settings.